The backend service has several lifecycle and housekeeping bugs. An on-demand shutdown request freezes the app's UI for several seconds while the service waits before stopping. The receiver for that shutdown request is never unregistered when the service is destroyed. Old-event cleanup almost never runs, because every check resets its 24-hour timer even when no cleanup happened. After events are exported, screens that listen for an event reload are never told to refresh. All four should behave as intended: a responsive UI, clean teardown, a daily cleanup, and views that refresh after export.

Right now br_on_demand_shutdown posts its wait loop to a Handler on the main looper. The comment on it says each pass sleeps the main thread 500 ms, and with max_wait_counter 8 and wait_counter starting at 0 it runs at least nine passes, about 4.5 s, before stopSelf. That blocks the UI for the whole wait. The smallest fix is to run the same Runnable on a new Thread that I start right away. The loop logic and the stopSelf call stay the same, and only the comment changes to say which thread sleeps. I don't switch to postDelayed chains, because that would mean rewriting the loop state. Calling stopSelf from a background thread is probably fine, but I'll check that nothing in the loop body touches views. In onDestroy the other LocalBroadcastManager receivers are unregistered but br_on_demand_shutdown is not, so I add it next to br_check_job_queue to stop a leaked receiver from holding the destroyed service.

In delete_old_events, set_last_db_check(this, date_now.getTime()) sits after the 24-hour check block, so every call writes the timestamp. The existing comment admits this: every call restarts the window, so cleanup only runs after 24 quiet hours. I move the write inside the block, after the cleanup and its broadcast. Then the window is measured from the last real cleanup. An exception still skips the write, so the next call tries again, and that is the behaviour I want.

In the export path, the RELOAD_EVENTS Intent is built but never sent. I add a LocalBroadcastManager sendBroadcast inside the existing try so failures still go to the current logging. Tests should check four things. The shutdown receiver must return without blocking the main looper. onDestroy must unregister that receiver. Two delete_old_events calls under 24 hours apart must both leave the stored last-check value where it was, and a call after 24 hours must update it. Exporting must deliver RELOAD_EVENTS to a registered local receiver.